Every database test class repeats the same fixture code. Each one loads the test schema, opens its own connection and closes it after the class. The copies are easy to get slightly wrong, and adding a new test class means copying the lot again. Schema loading and the connection's lifecycle should live in one place, and each test class should only do its own setup.

Right now FactoryTest, like ServiceTest, QueryTest and the others, declares its own static Connection. In its @BeforeClass it calls TestSchema.load() and then PersistenceUtil.connect(), and an @AfterClass closes the connection. TestSchema.load() opens a separate connection of its own to run the generated DDL and closes it in a finally. So each class opens two connections and carries the same boilerplate. SessionManagerTest instead opens and closes its second connection inline.

I'll make TestSchema an abstract base class holding a protected static conn. Its own @BeforeClass will load the schema and keep that connection open, and its @AfterClass will close it. JUnit 4 runs superclass @BeforeClass methods before subclass ones. So FactoryTest's setUp can use conn directly to build BEntityFactoryImpl and BRelationFactoryImpl, and its tearDown can go away. One thing to watch is naming: the subclass methods stay named setUp, and the base methods must have different names so they are not shadowed and skipped. I also need to drop the now-unused Connection, AfterClass and PersistenceUtil imports. The existing tests should keep passing unchanged, which confirms the schema is loaded before subclass setup runs.